FragmentContainerActivity no longer fits its base class. BaseActivity's contract is moving from overridable Kotlin properties to explicit methods: a page-name getter instead of a `pageName` property, and a renamed view-initialisation hook, `initViews`. This activity must be updated so it compiles and keeps reporting its page name and showing the requested fragment.

Today FragmentContainerActivity overrides `pageName` as a property whose getter returns the intent-supplied `fragmentName` or a decoded fallback string. It also overrides `initView()`, which reflectively instantiates the class named by `fragmentClassName` and adds it to the container. The base activity is switching to a method-based contract, with `getPageName()` and `initViews()`. Sibling activities like FlopActivity, WebActivity and SimpleChatActivity are being moved the same way, so the old overrides here would no longer match anything in BaseActivity.

The fix is mechanical. `pageName` becomes `getPageName()` with the same fallback expression, and `initView` is renamed to `initViews` with its body untouched. Unlike the siblings, this file's visible lines don't override `viewModel` or `viewBinding`. Whether the rest of the class does still needs a look, since those overrides would need the same method form. Any code that reads `pageName` on this activity, for example in tracking, should probably call `getPageName()` instead. A test should check that the page name still falls back correctly when the extra is absent and that the named fragment is still shown.